Drawable resources are loaded through a project-local helper, BackgroundDrawables.getDrawable, at call sites across the app: card view holders, dividers, track row swipe icons, car icons, bottom sheet backgrounds and others. All of these should load drawables the standard AndroidX way, so the code is easier to follow and depends on one less in-house wrapper.

In the card view holder, two places fetch a drawable by resource id through BackgroundDrawables.getDrawable. One builds the rounded face-pile queue background once at bind time, and render reuses it. The other loads the retry icon from the host's context. Many other classes use the same helper in the same way, passing a Context and a drawable resource id. Some of them null-check the result before tinting or setting bounds. ContextCompat.getDrawable has the same signature and is the usual AndroidX entry point. I'm swapping each call to it, adding the androidx.core.content.ContextCompat import, and leaving the surrounding logic alone.

The risk is in what the helper did beyond a plain lookup. It might have cached, resolved a theme, tinted or mutated the result, and I still need to check that before relying on a one-to-one swap. The existing null checks stay as they are, which keeps callers that tolerate a missing drawable unchanged. After the swap I should search for any remaining callers of BackgroundDrawables and decide whether the helper can go. A test should confirm that the face-pile background and the retry icon still resolve to non-null drawables.